The appliance connection misbehaves around connect and disconnect timing. If connect is called twice quickly, both calls see the connection as disconnected and start parallel attempts. When the link drops while a delayed MTU request is still pending, that request runs against a cleared GATT handle and can crash. A service-discovery retry used on one connection also stays used for the next one. Each connection should start clean, extra connect calls should be refused, and late work after a teardown should do no harm.

Today connect() only checks that currentConnectionState is STATE_DISCONNECTED and then posts delayed work to register receivers and open GATT. The state does not change until the first connection callback. So a second connect() in that gap also passes the check and queues a second attempt. I will set the state to STATE_CONNECTING inside the guard before posting anything, so any repeat call returns false until a callback updates the state. I prefer this to adding a separate "in progress" flag, because the guard already reads this state and one source of truth is easier to keep correct.

Two places post a delayed applianceGatt.requestMtu(mtuToRequest) after 1000 ms: the MTU retry in the MTU callback and the MTU-negotiation branch of searchServices. Teardown clears applianceGatt, so a drop inside that second turns the delayed call into a null dereference. Cancelling the posted runnables would also fix it, but they are anonymous lambdas on a shared mainHandler. A null check inside each runnable is simpler and enough, since with no handle there is nothing left to do. In the per-connection reset, mtuRetry and connectionRetries are cleared but serviceRetry is not. I will reset serviceRetry there too, so a new connection gets its own service retry. In searchServices, setting applianceCharacteristics to null right before reassigning it is pointless and briefly leaves the field null, so I will drop that step.

Tests should check that a second connect() returns false while the first is still pending. They should check that a link drop inside the MTU delay causes no crash and no requestMtu call. A reconnect should get a fresh service retry. The scanner is changing alongside this so that stopScan also cancels its pending restart.